Code throughout the module reaches the application context through `ApplicationHolder.application`, but that accessor is being renamed to `ApplicationHolder.instance`. Until every caller, including the duration-limit toasts in `VideoDurationFilter`, is switched, the module will not build against the holder.

In `VideoDurationFilter`, both the too-short and too-long checks take `ApplicationHolder.application` as a context. They format the limit with `Locale.ENGLISH` to one decimal and show a plural-aware toast through `resources.getQuantityString`. The filters, animator handlers, fragments, `PlayCacheServer` and the TalneNor initializer all read the same property. Since the holder's public name is changing to `instance`, every one of these references has to move with it. I am keeping no compatibility alias, so a stale caller fails at compile time and cannot linger.

The change is purely a rename at each call site. The toast wording, the `+ 100` tolerance on the max check and the number formatting all stay as they are. I still need to check the remaining files for stray `application` references. A compile across the module is the main check. An existing filter test, if there is one, should still show the same toasts at the same thresholds.